When a text element's font is not a design-time JRDesignFont, clearing invalid references on placement into a report fails with a cast error. Such elements should still get stale report-font references cleared, and placing them into a report should not break.

Today clearInvalidPrintWhenGroup in ElementModel casts the text element's font straight to JRDesignFont. When getFont() hands back some other JRFont implementation, that cast throws a ClassCastException before the report-font check runs. The cleanup itself only needs getReportFont and setReportFont, which come from the JRFont interface. Only setDefaultFontProvider belongs to the design class. Other design-context parts, such as the chart base that walks title, subtitle and legend fonts, also work against JRFont, so assuming a concrete class here is the odd one out.

I will type the local variable as JRFont and keep the report-font check as it is. The default-font-provider call will run only after an instanceof JRDesignFont guard. A null font still skips everything. A non-design font still has a missing report font cleared but gets no provider, which seems acceptable. A test should use a text element whose font is a plain JRFont naming an undefined report font. It should check that no exception is thrown and that the reference is nulled. A second case should check that a JRDesignFont still receives the JasperDesign as its provider.